The download record class keeps the full path of the stored media file in a field called `errorCode`, which says nothing about what it holds. Every store, screen and canvas that reads or writes that path looks like it is handling an error value. The field should carry a name that says it is the file path, so the code reads truthfully and is harder to misuse.

Right now `DownloadTask.errorCode` is the fifth field. `toBytes` and `toString` write it right after `localPath`, and the record parser reads it back from `info[4]`. Everywhere it is used, it holds a full path. `DownloadCanvas` sets it to the music root plus the file name. `FileMediaStore` opens it with `Connector.open` and reads ID3 tags from it. `BaseMediaStore.saveRecord` uses it as the key for finding duplicates. `HistoryStore` and `PackScreen` copy it into `ProfileData.path`, and `PackScreen` passes it to `deleteMedia`. Nothing ever stores an error in it. I am renaming it to `filePath` and changing nothing else. I am not adding a second field and keeping the old one, because two names for one value would confuse things more.

The serialized order, the `[@#$]` separators and the `|`-joined `toString` layout stay the same, with only the variable name changing. So records that are already persisted still parse, and the value still lands in slot 4. Every reference in the other classes has to change together, including the comments in `PackScreen` that mention the field by name. A round-trip test should check that a task serialized with `toBytes` and parsed back keeps the path in `filePath` and keeps its position between `localPath` and `state`. It should also check that `saveRecord` still skips a task whose path is already recorded.